The screens test exercises the drawer's Share item but never checks what Rate does on a device with no store app installed. In that case Rate should open the app's store web page in a browser. This fallback needs test coverage so it cannot silently break.

The test already opens the home screen and picks drawer items with select(home, id). It checks that Share sends an ACTION_SEND whose text carries the play.google.com details link for com.cyremex.tv. Nothing checks nav_rate. The case most likely to go wrong is a device without a store app, where Rate probably has to fall back to the web URL. I need Robolectric to model that case. With checkActivities(true) on the application shadow, starting an intent that nothing resolves should fail. I then register a ResolveInfo only for the ACTION_VIEW intent on the https details URL, so the browser can answer and nothing answers a store-specific intent.

The assertion compares the data string of the intent the Rate item started with the web URL. That pins the fallback target exactly, without depending on how the store intent is built. I add the ResolveInfo and Uri imports. Turning on checkActivities after the Share check keeps the earlier assertions unaffected. It probably still needs a look whether select returns the last started intent, so the Rate intent is the one compared.